The local data sources, including CodeGroupStore's section checks, declare their success/error results and streams with opaque, unreadable types such as f.k_2 and d.a.k_2. Nobody can tell what these methods return without digging. They should use the real, recognisable library types, Kotlin's Pair and RxJava's Observable, so the code is readable and maintainable while behaving exactly as before.

CodeGroupStore.checkSections walks all range configs from getAll and accumulates a boolean result and a page string. validateSections does the same for a passed-in list. Both hand back the pair as f.k_2<Boolean, String>. That is a two-value holder in the same shape as kotlin.Pair, and the other stores return it too through saveAll and deleteAll. I'm swapping the declared and constructed type to kotlin.Pair in both methods. I'm not introducing a custom result class, because the interface and sibling stores all share this return shape and callers probably destructure it as first and second.

The loops, the result flag and the page text stay exactly as they are. Only the type changes. The same rename has to land everywhere the type appears: the interfaces these stores implement, ChargeTypeSourceBase's saveAll and deleteAll, and the Rx-based sources that move from d.a.k_2 to Observable. Otherwise the @Override signatures won't compile. A test should check that checkSections still returns (true, "") when nothing fails, and (false, the error text) when a section fails.